The review error exception builds its human-readable message by looking up error code names in maps held by a class whose name, o6.a_2, says nothing about its purpose. The lookup should go through a clearly named, properly packaged home for the error-code name tables, so readers can tell what the message is built from.

Right now toHumanReadableString checks whether o6.a_2.a contains the review error code and returns an empty string if not. Otherwise it reads the constant name from o6.a_2.a and the category name from o6.a_2.b, then builds the message with a StringBuilder. The behaviour is fine, but o6.a_2 is an unclear name in an unclear package. Its name also collides visually with this exception class, which is itself called a_2, so it is easy to misread which class holds the maps.

I am moving those tables into ReviewErrorCodeNames under the review model package and importing it. The field names a and b stay as they are, so this is only a relocation and the lookup logic does not change. Other callers of o6.a_2 probably need the same update, and the old class should then go away. A test should confirm that a known code still produces the same message and that an unknown code still returns "".